The fragment-scoped MVP models, BaseSubModel among them, still import FragmentScope from the SDK's di.scope package and take IRepositoryManager in their injected constructors. The project is moving both off those SDK types, so every model needs updating consistently to keep Dagger wiring compiling.

Right now BaseSubModel's @Inject constructor takes an IRepositoryManager from com.dravator.xinhuasdk.integration, hands it straight to BaseModel through super(repositoryManager), and uses the FragmentScope annotation from com.dravator.xinhuasdk.di.scope. The switch is to app.scope.FragmentScope and com.dravator.xinhuasdk.integration.AppConfig. Only the two imports and the first constructor parameter's type change; Gson and Application keep the same handling, and I leave the parameter name repositoryManager as it is so the body doesn't change.

The same edit applies to DiscoveryModel, BriveZaModel, MoreSubscribeModel, MySubscribeModel, SubscribeListModel, PointsDetailModel, TabNewsModel, SubscribeMainModel, MyLevelModel and probably more. Whether BaseModel's constructor accepts an AppConfig, and whether the Dagger graph provides one, still needs a look. If not, these constructors won't compile. The same goes for any component that declares the scope annotation, since it must use the new FragmentScope. The main check is a full build where Dagger generates factories for every model, plus a quick run of a screen that uses BaseSubModel.